On the phone-cooling screen, if the user taps the clean-all button and then leaves the screen during the five-second cooling animation, the delayed "cooling complete" step still fires afterwards. It changes the text and shows the completion state on an activity that no longer exists. The same applies to the initial five-second scan overlay. Once the screen is destroyed, nothing scheduled from it should run. The completion text should stay at its in-progress value.

In JiangwenActivity, two five-second delays are scheduled with throwaway `new Handler().postDelayed(...)` calls. One swaps the scan overlay for the temperature panel. The other, started from the message-1 branch after `startAni()`, sets `tvCompleteText` to "降温完成" and shows the ad. `onDestroy` already calls `handler.removeCallbacksAndMessages(null)`, but that only clears the field `handler`. The anonymous handlers are never reachable from it, so their runnables survive destruction and touch dead views.

The least invasive fix is to post both runnables on the existing `handler` field. The cleanup in `onDestroy` then covers them with no new bookkeeping. The alternatives are to keep references to each Runnable, or to add an "is destroyed" guard inside each runnable, and both mean more state to keep in sync. Posting runnables on a handler that overrides `handleMessage` is harmless, because callbacks bypass `handleMessage`. I'll update the comments on the handler and in `onDestroy` to say the delayed tasks live there too.

The test should set up the activity with the "mobileCool" intent and wait until the temperature panel and app list appear. It then clicks `tvAllClean`, waits for `flCompleteView`, destroys the activity, and advances the looper past five seconds. It asserts the text is still "一键降温中...". Frames follow the clock, so I pause `ShadowChoreographer`, which probably lets the test leave within the five-second window.